Copying a hash partition LOB item into a target Oracle v8i storage design fails with a null pointer error when the target's physical design has no column with the LOB column's name. The copy should cope with that case, leaving the item's LOB column unset, and not abort the whole operation.

Right now the code looks up the physical column by getLobColumn().getName() in the target's column set. It then immediately calls existingColumn.getObjectID() to find the matching proxy. If getByName returns null, which probably happens when the target design lacks that column, the dereference throws before the null check on lobColumn is ever reached. The create-proxy branch also passes existingColumn straight to createProxy, so it has the same hidden assumption.

I want the smallest guard that keeps the current flow. I make the proxy lookup yield null when existingColumn is null. I only create a new proxy when the proxy is missing and the physical column exists. I only call setLobColumn in the else branch when a proxy was actually found. That way a missing column leaves hashPartitionLobItem without a LOB column instead of crashing. I could have thrown a descriptive error, but the surrounding copy seems to tolerate missing pieces. A test should cover three cases: the column is absent, the column exists without a proxy, and both exist.